The ObnoVia time-and-sales window does not build because it refers to the icon and chart-link enums by `$`-joined names such as `Enums$Icon` and `Enums$ChartLink`. These do not resolve as Java source references to nested types. The window should compile again and behave as before: correct icon, link colour, and link restored from saved settings. Sibling windows need the same fix.

In the window's constructor, `setIcon(Enums$Icon.TIME_SALES)` sets the icon. A `chartLinkProperty()` listener shows `TIME_SALES` when the link is null and otherwise casts the new value to the chart-link enum and uses `getFXIcon()`. Restoring from JSON calls `fromString` on the "link" string and swallows any exception. The `$` form is unclear in source. These are nested enums, and the compiler expects `Outer.Inner` for them, so the imports and every use fail. The logic is fine. Only the type references are wrong.

The two `Enums` classes live in different packages, `com.melsanex.common` and `com.melsanex.platform.common`. Importing both by simple name would collide. So I import the common `Enums` and write `Enums.Icon.TIME_SALES`, and import the nested `ChartLink` type from the platform `Enums` directly. That keeps the cast, `(ChartLink)newLink`, and the `ChartLink.fromString` call readable. The null branch and the swallowed exception stay as they are. The window classes for the order book, chart, and console dock station need the same treatment for `Icon`, `ChartLink` and `ConfigOption`. Any remaining `$` references, such as `Enums$Action` elsewhere, still need a look. Checks should confirm that the class compiles, that a null link yields the time-and-sales icon while a set link yields its colour icon, and that a saved "link" value restores correctly.